The pay-setting update progress page only gets the person ids and the manual-modify flag when it opens. That is not enough for it to know which run to track or how many people the run covers. Without this, it cannot show the total or follow progress reliably. The bank-card test should expect whatever extra parameter the page now receives.

Today UpdatePaySettingService opens hsas_paysettingupdateprog as a modal with only personIds and ismanuallymodify. The progress page is meant to poll the app cache under paySettingUpdateProgress_{recordId}, so it needs a record id and a total count. I'm adding a customMap parameter that holds the calling view's page id as recordId and the person count as totalnum. Before showing the form, I also seed the cache with a not-yet-started progress entry whose total is already set. Using the page id keeps concurrent runs from different views apart.

The bank-card close path in this test opens the progress page, so its expected show line changes. I only assert the prefix up to "customMap=". The map holds a page id that probably isn't stable across runs, so the test shouldn't pin its exact contents. Checking personIds=[2] and ismanuallymodify=true still holds. The new progress-plugin test covers the polling and result behaviour itself.